The field that tracks whether a multishot burst is in progress is called `isRotated`. The name suggests device or image orientation, but the field has nothing to do with rotation. It is set when a burst starts. It is cleared when the burst finishes, when the user taps to stop it, or when adjust mode takes over. Anyone reading the capture and save flow has to work out what it really means, and could easily confuse it with orientation handling. I want the state to carry a name that says what it tracks. Camera behaviour must stay exactly the same.

I checked each place `isRotated` is read or written, and every one belongs to multishot. It is declared as a package-private boolean next to `delaySeconds`. In `previewPicture`, a tap with a non-null view while `multiShotEnabled` and the flag are both true stops the burst. That path restores the `multishot5` backgrounds, resets `maxFps` to `multishotCount`, clears the flag, flushes `menuItems2` to `SaveImageTask` with offsets counting from 1, and calls `setCameraState(1)`. If the flag is false, the same method starts the saving animation on the top or bottom button, depending on `actionButtonBottom`, and sets the flag. No branch touches orientation.

Further down, the flag decides three more things. It decides whether a captured bitmap is queued as an `ImageExporter` in `menuItems2` instead of being saved at once, and that happens only when `imageAdjustmentSaving` is false. It decides whether the post-capture path counts `maxFps` down as shots left and, at zero, saves the whole queue in order. It is also cleared together with `multiShotEnabled` before `previewPicture(null)`, so that call takes the adjust-mode path rather than the burst path. All of these read "a burst is running", so the old name is simply wrong. I'll use `burstRunning`, which fits the nearby comments that already talk about "a burst in progress".

I considered going further. I could replace the boolean with a capture-state enum, or fold it into `setCameraState`, since `currentMode` and `multiShotEnabled` already describe part of the same state. That would change control flow in a dense method where the order of clearing flags matters. The adjust-mode branch depends on the flag being false before `previewPicture(null)` runs. The goal here is readability with zero behaviour change, so a straight rename is the right size. I'll also update the comment that names the field, so it doesn't keep pointing at a name that no longer exists.

Because the field is package-private, other classes in the same package could read or write it, so the change could span more than one file. Before settling, I need a project-wide search for `isRotated`, including string references, layouts, and any reflective or saved-state use. If something persists the value under that key, renaming the field alone could quietly break restore. I also need to make sure no unrelated code, probably something orientation-related, was using this same field in its real rotation sense. If it were, the rename would expose a hidden coupling that needs its own fix, not silent renaming.

As for edge cases, the ordering has to stay the same. In the stop-by-tap path the flag is cleared before the flush loop. In the countdown path it is cleared just before the `while` over `menuItems2`. In the adjust-mode branch it is cleared alongside `multiShotEnabled` right before `previewPicture(null)`. A rename keeps all of that, but I'll compare each site afterwards to be sure no assignment got dropped or inverted, especially the `!` in the start-burst check.

For verification, the build has to compile cleanly with no remaining references to the old name. A behaviour test should pin down three things. Tapping during a burst should save the queued exports in queue order with offsets 1 to n and return to preview. Letting the count run out should save every queued shot in order and reset the counter to `multishotCount`. Entering adjust mode with a positive `countN` should restart the preview, not resume the burst. Those outcomes should match what happens today.